Several interactive menu routines in InteractiveInterface give their input variables made-up starting values, such as a cell count of 0, a frequency of 1, a one-element populations array, and thresholds of 0 or Integer.MAX_VALUE. None of these is ever meant to be used. They make it look as though defaults exist, and they hide from the compiler any path that skips a real assignment. Remove them so every value visibly comes from the user.

In makeCells, makePlate and matchCDR3s, numbers like numCells, cdr1Freq, numWells, populations, dropOutRate, lowThreshold, highThreshold, maxOccupancyDiff and minOverlapPercent get placeholder values at declaration. The comments themselves say these are starting values only, and that an exception while reading makes the method return before CellSample or the matching step is built, or that every path reaching the Plate assigns populations. So the values are never read. They just sit there looking like meaningful defaults, and a reader could think, say, MAX_VALUE is an intended "no limit" fallback. Worse, if a later edit adds a path that skips assigning one of them, the code still compiles and quietly uses the placeholder.

I'll declare these variables without initializers and drop the comments that explained the placeholders. Java's definite-assignment analysis then has to prove each one is set before use. That is a compile-time check, which I prefer over keeping the defaults and adding more comments. Where a variable really does have a meaningful default, such as filename = null, stdDev = 0.0 and the poisson/exponential flags in makePlate, I leave it alone. The risk is that some catch block or menu branch doesn't return as the comments claim. Compilation will catch that, and I'll check each catch path in these three methods before relying on it.